If you press "next" in the manga viewer and then leave the app before the new page has finished loading, the background load can crash the app. Going to the background should be harmless. The load should finish without error, and on return the viewer should still be on the page the user moved to.

When the viewer is stopped, it probably tears down or clears state, such as the current page path or the list of pages, that the background page loader still reads. If `onStop` wins that race, the loader thread dereferences something that is gone and throws an uncaught exception. My fix is to keep the page state across stop, and to have the loader read its path under the same lock the stop logic uses. Stop must not null things out under a running load. Cancelling the load on stop looks simpler, but it would leave `currentBitmap` empty. The user would come back to a blank page or a reset position instead of the page they chose.

The test has to make the race deterministic. It holds `loadLock` while clicking next and running pause and stop, so the loader cannot read its path until the viewer is already stopped. A default uncaught-exception handler records any crash from that thread. The test polls for a bitmap for up to 50 sleeps of 100 ms, and asserts no crash. After restart and resume, it asserts the counter reads "2/3".